The submitted work-order list screen is written against names that are hard to read and do not match the rest of the code. Its pull-to-refresh listener and refresh-stop calls use short, unclear member names. Its context lookups use an opaque accessor. Its network monitor import also points at a package the class no longer comes from. The screen should use the refresh library's descriptive listener and stop methods, the standard fragment accessor for its activity, and the current network monitor location. Refresh, load-more and no-more-data behaviour must not change, so the code stays readable and builds alongside its sibling screens.

Today SubmittedFragment builds one refresh listener, typed as XRefreshView.c_2 and created from XRefreshView.a_2, and shares it across the refresh views. It overrides a(), b(boolean) and b(). The Javadoc explains them: every callback reloads page 1, except the boolean one, which loads the next page. In practice a() calls loadData(true, false), b(boolean) calls loadData(false, true), and b() shows the xrefreshview_no_more_data toast. finishRefresh calls f() on refreshView when there is more data and e() otherwise, then calls e() on the empty, net-error and server-error views. Toasts, the request helper and the adapter all get their context from k(). None of these names says what it does, which is why the class comment is needed.

The cause is that these members are out of step with the refresh library's readable API and with how the sibling screens are being updated. UnhandledFragment, HandledFragment and WorkOrderSearchActivity are all moving to XRefreshViewListener, SimpleXRefreshListener, onRefresh, onLoadMore, onNoMoreData, stopRefresh and stopLoadMore. This fragment has to follow, or the shared library usage stops lining up. The NetworkMonitor import also has to point at com.jalsalia.vendor.monitor.channel, probably because that is where the class now lives. I still need to check that nothing else in this file relies on the old package.

I map each callback by what it does, not by its letter. a() reloads page 1, so it becomes onRefresh. b(boolean) loads the next page, so it becomes onLoadMore. b() only toasts, so it becomes onNoMoreData. In finishRefresh, f() on the has-more-data branch becomes stopLoadMore and e() becomes stopRefresh. This matches exactly how the sibling classes read after their updates.

For the context I use getActivity() instead of k(). HandledFragment already passes getActivity() to its toast, and UnhandledFragment's filter popup is moving to it too. Using getContext() instead is possible, but getActivity() matches the prevailing style in these fragments. I could also define a local wrapper interface to hide the library names. That only adds indirection, and the library's own names already say what each callback means.

Some details must survive the renaming. The boolean parameter of onLoadMore, named enable here, is ignored, and that stays so. finishRefresh stops emptyRefreshView both inside the try block and again after it, and the NullPointerException is still logged through VendorLog. I keep that structure rather than tidy it in a rename. The listener comment names no methods, but it says every callback except the boolean one reloads page 1, which onNoMoreData does not do. The request call keeps request code 49, AppContext.getBaseUrl() and the ticket search path unchanged. The workOrders list is still created once and handed to WorkOrderListAdapter. getActivity() can return null while the fragment is detached. That needs the same care as before, and I am not changing when these calls happen.

A test should pin down the mapping. Triggering onRefresh should load page 1 via loadData(true, false). onLoadMore should call loadData(false, true) whatever flag it gets. onNoMoreData should show only the no-more-data toast. finishRefresh(true) should call stopLoadMore on the main view, and finishRefresh(false) should call stopRefresh. In both cases the empty, net-error and server-error views should be stopped. Beyond that, the project must compile with the new imports, and the remaining files that use the old names still need checking.